The nullability markers across the codebase use a project-local Nullable2/NonNull2 pair instead of the standard AndroidX annotations. Lint, Kotlin interop and IDE nullability checks don't recognise them, so null contracts on injectors and interfaces go unchecked. Switch everything to the standard annotations.

UserFeedActivity$$ARouter$$Autowired marks its serializationService field and the target parameter of inject with Nullable2, imported from the unnamed package. The field really can be null. It is fetched through Router on every inject, and when no SerializationService is provided, topFeeds is skipped and only an error is logged. Kotlin callers and static analysis only honour nullability annotations they recognise, and Nullable2 is probably not one of them, so this contract is lost. Swapping in androidx.annotation.Nullable keeps the meaning and makes it visible to the tooling. I'd rather replace the import than alias or wrap the local annotation, because a wrapper would still hide the contract.

The same swap is needed in the other Autowired injectors, in interfaces such as ResumableCallback, PkModule and ISooFunGameProvider, and in BusEventDispatcher. Some of these never imported Nullable2/NonNull2 explicitly, so they need new androidx imports rather than a changed import line. Once nothing references the local annotations, I should check whether they can be deleted. Behaviour doesn't change, so the main check is that the build compiles and lint now reports nullability on these signatures.